When `buttonSetting()` re-syncs the player controls, the elapsed playback time from the seek bar is written into the wrong text view. It should go to the elapsed-time label, so the screen shows the correct current position after a refresh. The doc comment and inline comment should also say "elapsed" rather than "completed".

Today `buttonSetting()` restores the repeat icon, play toggle and shuffle state. It then builds an unpadded "m : s" string from `FullmusicSeekBar.getProgress()`, which is in seconds and is scaled by 1000 into milliseconds for the `TimeUnit` conversions. That string is set on `timeCompleted`. The text is elapsed time, so the view that should show it is `timeFilled`, which is probably the label on the filled side of the seek bar that the timer updates. I need to check that `timeFilled` is declared and bound as a field in this class, and that it is not null by the time `buttonSetting()` runs. If it were null, the surrounding catch would silently swallow the failure and leave the label stale.

The fix is to write the string to `timeFilled` instead of `timeCompleted`. I leave the formatting alone, since it already matches the timer's form. I also reword both comments from "completed-time" to "elapsed-time", so the wording matches what the value is. A test should call `buttonSetting()` with a known seek progress, for example 75 seconds. It should then assert that `timeFilled` reads "1 : 15" and that `timeCompleted` keeps whatever it held before.